The paging handler in EquWarnResponseController stores the page of warning responses in a variable named customerPagerResult. This handler has nothing to do with customers, so the name misleads readers. The variable should get a neutral name that says what it holds, and the name should match the sibling warning and scene controllers. Behaviour must stay exactly the same.

The handler changes param in place so the service gets a 0-based index, calls equWarnResponseService.selectPager(param), and overwrites the total with equWarnResponseService.count(param). It then wraps the result in a BellanoPagerResult with the 1-based pageIndex and the page size. The result variable is called customerPagerResult, which probably came from copying a customer handler. That name suggests customer data where there is none. The same name appears in the project, trigger, type, log, level, audio-log, scene and scene-use controllers, so I am renaming it to pagerResult in all of them together. That way no controller is left with a stray variant.

The change is a plain local rename, so I am leaving the setPageIndex call, the count query and the BellanoPagerResult construction exactly as they are. The existing comments about the 0-based index and the separate count stay accurate. No test should change its result. Any existing paging test should still see the same pageIndex, pageSize and total in the response.